When a user saves their profile and then saves again before the first save's repository calls have come back, the late replies from the first save are counted as if they belonged to the second. The edit screen can then report the new save as finished while its own name/title or avatar update is still in flight. Only completions of the latest save should count toward finishing it.

Today `saveProfile` resets `pendingCount` to 0 and then hands the same shared `saveCallback` to `updateProfile` and `updateProfilePicture`. The reset clears the counter, but it does nothing about calls from an earlier save that are still outstanding. When one of those finishes, it arrives at the same `saveCallback.onCompleted` and is counted against the new save's `pendingCount`. So the presenter can decide the save is done too early. The callback cannot tell which save a reply belongs to, and that is the cause. Resetting the counter alone cannot fix it.

I'll keep a `saveGeneration` field and bump it at the start of each `saveProfile`. Each repository call gets a small wrapper that remembers the generation it was created for. The wrapper forwards `onCompleted` to `saveCallback` only if that generation is still the current one. This leaves the existing counting and view logic in `saveCallback` alone. I'd rather not cancel in-flight repository calls, since the repository probably has no cancel API. I also don't want to rebuild the whole callback per save. In this change `onError` still passes straight through to `saveCallback` as before, so how stale errors are handled still needs a look. A test should start one save with both a profile and an avatar change, then start a second save. It should then complete a call from the first save and check that the second save is not reported finished. Finally it should complete the second save's own calls and check that it finishes normally.